The video walkthrough analysis extension on MultiProviderAiClient writes `kotlinx.coroutines.CancellationException` out in full inside its failure handler. That is noisy and does not match the import style used elsewhere. I want it tidied to use a normal import, with behaviour left exactly as it is.

At the end of analyzeVideoWalkthrough, the runCatching-style block calls GeminiJsonParser.parseDetectedItems and returns the items with the raw text. Its onFailure then rethrows anything that is kotlinx.coroutines.CancellationException, so coroutine cancellation is not swallowed into a failed Result. The check refers to the type by its full package path. The same inline-qualified style shows up in GeminiRepository's catch blocks and in MultiProviderAiClient's JsonPrimitive use, and those are being cleaned up as well.

The fix is to import kotlinx.coroutines.CancellationException and use the short name in the is-check. I use the coroutines alias on purpose; it names the same java.util.concurrent type, so the meaning stays the same. No other import in this file clashes with the short name. A test should confirm that cancelling the coroutine during analysis still propagates as cancellation, and that ordinary parse or upload failures still come back as a failed Result.